When the scrolling stabilization method is switched while viewing an animation, things go wrong. Choosing "none" makes scrubbing through revisions fail, because the code asks for a stabilizer that does not exist. Switching to another method, such as text anchor, leaves that stabilizer without the current document, so it cannot keep the text the user is reading in place. The wanted behaviour: any method can be chosen at any time. Text anchor keeps the viewed line steady across revisions. "None" leaves the view exactly where the user put it.

Today ScrollingStabilizer only passes the document to stabilizers in documentChanged, and it does not remember that document. setMethod turns on feedback for the new method, but the new stabilizer never receives the document that is already loaded. Enabling the top/bottom anchor later has the same gap. For NONE, getStabilizer returns null, and setViewOfInterest, stabilize and getStartEndScrollingVector all dereference that result without a check. The existing comment there already admits this.

My plan is to keep the document in a field, set it in documentChanged, and call documentChanged(document) again at the end of setMethod. Enabling the top/bottom anchor will also hand it the stored document. I prefer this to making every stabilizer receive every document all the time, because that would change what the comment in documentChanged describes about which stabilizers are kept up to date. For NONE I will guard each null dereference. stabilize returns early. setViewOfInterest does nothing. getStartEndScrollingVector returns the current thumb position, converted with overview.bar2doc, for both the start and the end, so the translation does not move. That needs a reference to the overview, which the constructor already receives. One edge case: setMethod can run before any document is loaded, so documentChanged must tolerate null. That still needs checking in each stabilizer.

The test should load the history and switch to TEXT_ANCHOR after the r2 animation is queued. It should scroll to around line 80, scrub to state 0 and assert that Line70 stays within one line height of its place. Then it should switch to NONE, scrub to state 1 and check that getTranslateY barely changes. Finally it should restore GLOBAL_MOTION so the other tests are not affected.